The vendor lookup result carries the MAC prefix it was queried with, even though callers already have that prefix. The prefix is also stored exactly as passed in, so its case may not match the uppercased value used in the query. Vendor should carry only the name it resolves.

Today `DeviceDataHelper.Vendor` has two public final fields, `prefix` and `name`. `findVendor` queries the `vendors` table with `prefix.toUpperCase()`. It builds the result with the caller's raw `prefix` and either the first matching name or `UNKNOWN`. So the stored prefix is whatever case the caller passed, not what was matched. Since the caller already has the prefix, the field duplicates information. I could normalise it to uppercase instead, but dropping it is simpler and leaves no room for the two copies to disagree.

I will remove the field, shrink the constructor to take only the name, and update the one construction site in `findVendor`. The query, the uppercasing and the `UNKNOWN` fallback stay as they are. The other code still needs a look for any reads of `vendor.prefix` or calls to the two-argument constructor; if any exist, they probably should use the prefix they already pass in. A test should check that a known prefix, given in lowercase, resolves to its name, and that a missing prefix gives `UNKNOWN`.